In the adapter that lists "be on" movie content, the view holder class is named as if it only held a date header. It actually holds a whole content item: poster, text lines, cast and a tag area. The misleading name makes the adapter harder to read and easy to confuse with date-specific code. Please rename it to reflect what it holds, with no change in behaviour.

Right now BeOnContentRecyclerAdapter builds every row in onCreateViewHolder by inflating item_be_on_content into a BeOnDateViewHolder. onBindViewHolder casts to that type and hands it to fillData, which binds the poster, the text lines and the header date. The holder's fields are tagLL, movieCastTV, picIV and others, so it represents a full content card, not a date. The name only makes sense for the tag container, which is looked up with R.id.ll_be_on_date. I'll rename the class to BeOnContentViewHolder to match both the adapter and the layout. That means updating the class declaration, its constructor, the instantiation in onCreateViewHolder, the cast in onBindViewHolder and the fillData parameter type.

I'm keeping the layout ids such as ll_be_on_date as they are. Renaming resources would spread into XML and isn't needed for clarity here. The class is an inner, non-public class, so other files probably don't reference it, but a quick project search is worth doing before I rely on that. The ParseException handling and the binding logic stay untouched. Because this is purely a rename, the existing build and any list rendering check are enough. A test only needs to confirm that rows still inflate and bind the same way.